The logout code, and other places that read or write the login state or schedule reminders, still hard-code bare integers: 0 and 2 for "is_logged", and 0, 1 and 2 for the period, ovulation and Pap smear notification types. Readers must guess what each number means, and a typo in one spot can silently break logout or reminder clearing. These values should be given named meanings shared across the app.

Right now LogOutAsync writes is_logged as 0 after restoring the language prefs. clearNotifications then calls NotificationsUtil.clearAllSetupNotificationsForType three times with 0, 1 and 2. Those same numbers also appear in AlarmReceiver's switch, in NotificationsUtil's set and clear branches, in SignInAsyncTask, which writes 2, and in the ProfileFragment and DayEventsFragment checks for 2. Nothing ties them together, so one mistyped literal would quietly fail to cancel a reminder type or leave a user marked as logged in. I am putting named values in Consts, the class the app already uses for shared keys. An enum would mean changing the int extras and SharedPreferences storage, and I don't want that.

The names must keep the exact numbers that are already stored. Existing prefs and pending alarm extras have to decode the same way, so NOT_LOGGED_VALUE stays 0, LOGGED_USER stays 2, and the notification codes stay 0, 1 and 2. AlarmReceiver's default for a missing notificationType also stays the period code, 0. The switch labels there must be compile-time constants. A test should check that logout leaves is_logged at 0 and clears all three notification types.